In the group-buy product list, a product with no pictures can show the pictures of whatever product used that row before, because rows get reused while scrolling. A product without pictures should show no picture icons at all. Otherwise sellers see images that belong to a different product.

When getView binds a row, it only touches iv_icon_1, iv_icon_2 and iv_icon_3 if item.getImgList() is non-null. In that case it splits the string on '$' and, for each icon, either loads the thumbnail or sets the icon INVISIBLE. When the image list is null, it does nothing to the icons. The existing comment even says so: the icons keep the recycled row's visibility and image. So a convertView that last showed a product with pictures keeps showing them for a picture-less product. The fix is to add an else branch that sets all three icons INVISIBLE.

I'm using INVISIBLE rather than GONE so the layout matches the existing per-icon branches and the row height stays stable. I also need to update the comment to describe the new behaviour. There is probably no need to clear the bitmaps, since visibility is restored together with a new displayImage call in the non-null path. A test should bind row 0 (with pictures), then reuse that view for a product whose image list is null, and assert that iv_icon_1 is INVISIBLE.